The item shop dialog no longer fits the shared UI, storage and profile code the other screens now use, such as the inventory screen and main menu. It still builds on the old dialog base, soft-key commands, rectangle, text, record-store, image-loading, clipping and sound helpers. It also calls profile methods that are gone, so it cannot build or open. I want the shop working again on the current code, with the same behaviour as before. That means six slots, buy versus use, the not-enough-coins note, and saving counts, the selection and coins.

ItemShop still extends the old Dialog. It builds its panel, item and info areas as HitArea objects and wires its back, buy and use commands as MenuItem with SoftKeys labels. It reads descriptions, prices and gains from Texts, and persists through GameStore.records with ByteCodec. For screen changes it goes through ScreenManager.getInstance() with show, close and dismiss. The rest of the game has moved to MessageDialog, Rect and LabelItem with SoftKeyImages, plus ImageLoader.load, ClipHelper, SceneSounds, and a displayable stack reached with ScreenManager.getDisplayable() and push/pop. InventoryScreen already follows that pattern. The shop is the piece left behind, so I am porting it rather than keeping compatibility shims for the old names.

Most of the port is mechanical. setStyle(6) becomes setId(6). The left, centre and right command setters become setLeftItem, setCenterItem and setRightItem. FxDraw clipTo and resetClip become ClipHelper.setClip and resetClip. The wrapText helper now comes from GameHelpers. Record 2 is written with BufferPool.progress.put and flushed, checked with contains and read with read, and the ints go through ByteUtil.toBytes and readInt. The layout stays at six counts followed by the selected index, four bytes each. The stored coins from record 6 are read with ByteUtil.readInt at offset 0. I keep the constructor order as it is: the panel is centred from the inherited full width and height before they are overwritten, and loadData runs after itemCounts is allocated and before selectItem, so the restored slot gets the right buy or use command.

The profile API is where I need care. Coins now live in PartyMember's rage field. Healing goes through addRegen. The doubled-HP flag is dualBar. The two timed effects are setPoisoned and setStunned. Auto-revive maps to fullAimLine. These names read oddly for shop items, so before relying on the mapping I still need to check PartyMember and confirm each one carries the behaviour the old call had. The price arithmetic and the setMaxHp-then-setHp order for item 2 stay unchanged.

One behavioural gap needs fixing, not only renaming. The "Note" confirmation for too few coins used to be shown without a listener. Under MessageDialog, ids 19 and 20 have to reach ItemShop's handleCommand, so I give the note this.listener. It is pushed on the displayable stack. Its Exit uses the cancel images and its OK uses the yes images. Both 19 and 20 close it with pop, and 19 then starts the ad flow. Closing the shop itself (12) saves first and then pops. The coin label's vertical centring uses the text style's getWidth, the same metric InventoryScreen now uses for line height. The name is unclear, but the two screens should agree.

I am not touching the grid navigation, the tap handling or the background painting beyond the helper renames. A tap on the selected slot's icon rectangle still issues 14, and a tap on any other slot only selects it. The MainMenu and InventoryScreen updates belong to the same move. Any other remaining callers of the old names still need a look.

Tests should pin down several things. A save/load round trip of record 2 must restore all six counts and the selection. With enough coins, buying deducts the price, adds the gain and switches the left and centre commands to use. Without enough coins, the note appears, and both of its buttons return to the shop after one pop. Using the last item switches back to buy. Closing writes coins back to the profile.